In the map list adapter, the bind code keeps the summed route distance in a variable named `fl`, which says nothing about what it holds. The local should get a descriptive name so the distance calculation reads clearly. Behaviour and the displayed text must stay exactly the same.

The bind method for a `MapLineResult.DataBean` adds up every entry of `item.getDis()` into a float called `fl`. It then writes `fl / 1000.0 + "公里  人气:" + item.getPop()` into `tv_map_info`. The name `fl` only repeats the type, and the comments around it already talk about summing dis entries. I am renaming it to `totalDis`, which matches the `dis` loop variable and the getter. The same kind of cleanup is happening in the other adapters and in `FitnessCourse`, for names like `bean`, `s`, `ImageView` and `x`.

This is a pure rename. I am keeping the float type, the division by the double 1000.0 (so [1200, 800] still shows "2.0公里") and the null-sensitive loop over `getDis()`. Fixing the formatting or the null handling would change what users see, and that belongs in separate work. Both uses of the variable have to change together. A test binding [1200, 800] should still show "2.0公里  人气:" followed by the pop value.